The generated-style members injectors, including the one for ConversationsFragment, are typed against a MembersInjector and a Provider2 from a package called `unnamed` rather than Dagger's own MembersInjector and the standard javax.inject Provider. That keeps them from lining up with how Dagger components build and hand providers to injectors. I'd like these injectors to use the standard Dagger and javax.inject types so that fragments and activities can be injected through the normal Dagger wiring.

Right now ConversationsFragment_MembersInjector implements `unnamed.MembersInjector`. It holds three `Provider2` fields, for the controller factory, the preference subscription and the view model factory. Both the constructor and the static `create` take three `Provider2` arguments, in the order view model factory, controller factory, preference subscription. It is unclear what `Provider2` adds over a plain provider. Anything built on Dagger hands out `javax.inject.Provider` and expects `dagger.MembersInjector`, so these signatures don't fit. I'll point the imports at `dagger.MembersInjector` and `javax.inject.Provider` and change the field, constructor and `create` types to `Provider`. Names and parameter order stay as they are. I could keep `Provider2` and adapt at the call sites, or keep a shim in the `unnamed` package, but either one leaves an extra layer that every injector has to carry.

The injection body probably calls a getter on each provider. I still need to check that the method it uses is `get()`, which is what `javax.inject.Provider` offers. The same switch has already gone into the PctBook, PctBookList and PortfolioAlbum injectors, and still has to go into the other injectors not yet touched. I should search the whole project for any leftover `unnamed` imports. A test should build the injector through `create` with stub providers and call `injectMembers` on a fragment. It should check that all three fields get the stubbed values and that each provider is queried exactly once per call, as the class comment says.